After a session is reset, signing in again on the same session handler never reaches the connected state. Users have to throw the handler away to log back in. A second sign-in after a reset should connect just like the first one. Separately, the account profile is still handed out after a failed login or after logging out. It should only be available while a session is actually usable.

The `UserStatusRequest` success branch only stores the display name and moves the state to CONNECTED when `accLoaded` is false. Nothing ever sets that flag back, so it really runs once per handler instance. `reset()` cancels the request queue and sets MS_SESSION_NOT_CONNECTED, but leaves `accLoaded` true. On the next login the status reply arrives, skips that block, and the state never re-enters CONNECTED. I could add a separate "already connected" check in the reply handler. But the flag already means "the account for this sign-in is loaded", so the simplest fix is to clear it inside `reset()`, under `stateLock`, next to the state change. I'll update the comment on the reply branch to say it runs once per sign-in.

`getAccount()` only rejects states below MS_SESSION_CONNECTED, so every state from CONNECTED upward passes. That includes MS_SESSION_ERROR_NOT_CONNECTED and state 6, which is the logged-out state even though it is used as a bare number. I'll reject those two explicitly and keep CONNECTED, DISCONNECTING and SUCCEDED passing. Whether 6 should get a named constant still needs a look. The Javadoc has to change to match. A test should sign in, reset, clear the recorded states and sign in again, and confirm that the second sign-in reaches CONNECTED.